The parameter of FeedEM.getPaginatedSimilarItemsByCategory is called category, but the query uses it as a code to exclude, not as a category filter. Callers reading the signature could pass the wrong value. The name should match what the method really does, with no change in behaviour.

getPaginatedSimilarItemsByCategory builds a query with WHERE code != ?, ordered by search_order descending, 16 rows per page, and offset page * 16. It binds the parameter named category to that placeholder. So the argument is a feed code that gets excluded from the results. Nothing in the query filters by category at all. The method name has the same mismatch. Renaming the method would ripple into every caller, so for now I am renaming only the parameter, to excludedCode, and updating the bound value to match. That change is local, and no caller needs edits.

The same kind of misleading name turns up elsewhere, and I am fixing those in the same pass. In ProductGroupEM, the code parameters that filter on the type column become type. In ProductEM, the category local that holds a group code becomes groupCode. In the transaction parser, the "products" names become transactions. I also trim the comments that only existed to explain the old names. The SQL and the bound values stay exactly as they were, so any existing tests on paging and on excluding the given code should still pass without edits.